Several data sources import classes under misleading aliases. Here `SafeItemAdapter` is imported as `ItemHolder`, even though it is an adapter, not a holder. This makes the signatures confusing to read. I want the real class names used everywhere, with no change in behaviour.

In this tag data source, `SafeItemAdapter` is imported under the alias `ItemHolder`. The private `render` extension on `ItemsDataSource.Scope` then uses that alias as its adapter type parameter. The alias points the reader at a view holder when the type is really the adapter wrapper. Sibling data sources alias the same class as `ItemAdapter`, which can be confused with the real `app.listcontroller.ItemAdapter` that other files import directly. The aliases carry no meaning of their own. Inconsistent ones across files are the problem.

I'm dropping the alias and writing `SafeItemAdapter` in the `render` receiver. I'm not picking one shared alias, because any alias would still hide the real type. Since an alias resolves to the same class, this is a pure rename with no behavioural change, and no dedicated test is needed. Compiling is the check. The same cleanup applies to the related data sources and message items that alias `FlaggedTask`, `DecoratedItem`, `HeaderItem` and the repositories. I still need to grep for any remaining uses of these alias names so that nothing is left unresolved.